Java code that works with the scene widget cannot reach what it needs on it. The widget's cached context and scene item can only be read through property accessors. The log tag and the view refresh are private. An error dialog cannot be raised without an instance-method call. The Java side expects to read and write these as plain fields and to call a refresh and a static error-dialog helper. Kotlin callers should keep working unchanged.

Right now `cachedContext` and `sceneItem` are ordinary Kotlin properties, so Java only sees getters and setters. `tag` is a private val. `updateViews()` is private. `showDialogMessage` is a public instance method. Java callers that want direct field access, a refresh entry point and a static way to show an error have nothing they can bind to. That is the need: expose the same state and behaviour under Java-friendly names without disturbing the Kotlin surface.

I could rename the Kotlin properties or put `@JvmField` straight on them. Either choice changes what existing Kotlin callers see, or gives the Java field a different name from the one the Java side uses. Instead I keep `cachedContext` and `sceneItem` as properties whose getter and setter forward to new `@JvmField` backing fields, `widgetContext` and `sceneRowItem`. Both names then share one storage slot, so a write through either is visible through the other and they cannot drift apart.

`tag` becomes a public `@JvmField` with the same value, the class's simple name. It is probably worth checking that callers don't mix it up with the view's own tag accessors. The refresh is a thin public `updateView()` that calls the private `updateViews()`. That keeps the existing behaviour: nothing happens while `sceneItem` is null, and the unknown-state trigger handling is unchanged. `showErrorDialog` goes in the companion as `@JvmStatic` and simply calls `view.showDialogMessage(title, message)`. Titles and messages are nullable, exactly as the instance method accepts them.

Tests should pin down four things:
- Setting `cachedContext` shows up in `widgetContext` and the reverse; the same holds for `sceneItem` and `sceneRowItem`.
- `updateView()` with a null item leaves the views untouched.
- `updateView()` with an item fills the name.
- `showErrorDialog` produces the same dialog as `showDialogMessage`.

The Java call sites that use these names still need a look to confirm they match.